The codebase has many casts that change nothing, and the IDE and lint flag them: `(View)` around `findViewById`/`findViewWithTag` results, `(int)` around an expression that is already an int, and element casts on typed list lookups. In the camera recorder activity this covers the bottom-bar lookups and the navigation-bar height calculation. The project also has similar spots in the album adapter and fragment, the blinking diary editor and the timeline viewer. I want these redundant casts gone so the warnings stop hiding real ones and the code reads plainly. Runtime behaviour must not change.

In the recorder activity, `findViewById(R.id.camera_bottom_rl)` is cast to `View` in four places: the permanent-menu-key check in setup, `setViews`, and both branches of the HD toggle. The result goes into a `View` local anyway. The SDK 14–16 branch reads the raw display height through reflection and then computes `mNavigationBarHeight` as `(int) (mScreenHeight - metrics.heightPixels)`. `mScreenHeight` is filled from an `(Integer)` result and `heightPixels` is an int, so the subtraction is already int-typed. That cast, like the `View` casts, is dead weight that only produces inspection warnings.

The fix is to delete those casts and nothing else. I am keeping the casts that actually narrow the type, such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()` and `(ImageView)`/`(TextView)` on lookups assigned to specific widget types. Those are still needed at whatever compile SDK the project uses. Switching every lookup to a generic-returning helper would also remove them, but that is a wider change than a warning cleanup. I'm also leaving the `(Integer)` cast on the reflective `invoke` result, because `invoke` returns `Object` and that cast is required. The empty `catch` that keeps the metrics height and leaves the bar height at 0 when reflection fails stays as it is.

The same pattern shows up elsewhere, so I'll handle it consistently. In the album adapter, the album fragment and the diary editor, `(View)` is cast on `findViewById` results assigned to `View` fields. In the timeline viewer, `findViewWithTag` returns `View`, and `dynamicList.get(j)` and `itemList.get(...)` are probably typed generic lists, so their element casts can go. Before removing each of those, I should check that the list really is declared with that element type. If it is a raw `List`, dropping the cast would break compilation rather than just silence a warning. Other files with the same casts may exist and still need a look.

No logic changes, so a new unit test would have nothing to assert. What has to hold is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A quick manual pass is also worth doing. The bottom bar should still lift by `mNavigationBarHeight` on devices without a menu key, and its background alpha should still start at 25, switch to 255 in HD mode and to 100 when leaving it.